When the downscaled copy of an image cannot be written, the image upload still points at the temporary tmp.jpg, which may be missing, partial or left over from an earlier photo. A failed copy should upload the original file instead.

Today compressImage writes a downscaled JPEG to TMPFOLDER/tmp.jpg and returns that path. Its doc comment says the original path comes back only when the bounds cannot be read. The FileNotFoundException and generic Exception handlers only print the stack trace. So uploadPathN probably keeps the tmp path it was given earlier, the later null check does not fire, and the caller gets a path to a file that may not hold this image. Because each call overwrites the same tmp.jpg, a failed write can leave the previous photo's output in place, and that photo would be uploaded instead.

The simplest fix is to clear uploadPathN in both catch blocks so they reach the existing null branch. That branch should already hand back the original path, but I need to confirm that. Reusing that branch avoids a second fallback path, and I will update the doc comment to match. A test should force the write to fail and check that the returned path is the input path, not tmp.jpg.